In the overlay drawing of SimpleScannerCustomView, the barcode highlight rectangles are built with explicit `(float)` casts on values that are already declared as float. This adds noise and hides intent. Remove the redundant casts so the code reads cleanly, with drawing behavior unchanged.

In both branches that draw highlight boxes, the corners topX, topY, bottomX and bottomY are local float variables. bottomX and bottomY are certainly declared float. I should confirm topX and topY are too, but the arithmetic producing bottomX/bottomY suggests they are. Each value is still cast to (float) before being passed to the RectF constructor. That cast does nothing. It also makes a reader wonder whether a double or int is involved somewhere. Dropping the casts leaves the same argument values and the same order. The second branch keeps passing bottomY as top so the RectF stays ordered, and the existing comment still applies.

I don't plan to refactor the two nearly identical blocks into a helper. That is a separate change and would widen this cleanup. If topX or topY turned out to be double, removing the cast would fail to compile rather than change behavior silently, so a build is enough to check. No test needs to change. The rectangles and the green/red paint choice stay exactly the same.